The byte buffer reads one position past its stored data instead of refusing it, can grow past its maximum size when a large write comes in, and can be reset while another thread is using it. Reads should stay inside the stored bytes, growth should respect the limit, and a reset should be thread-safe.

In the grow branch of put, the code computes the next power of two that holds the stored bytes plus the new data and calls grow with it directly. Nothing caps that at MAX_SIZE. It then calls _put, which skips the capacity checks in put. I want to cap the requested size with Math.min against MAX_SIZE and then call put again instead of _put. That way, if the capped buffer still cannot take the data, put's own handling of a full buffer applies. I still need to check that put's earlier branches handle a buffer already at MAX_SIZE, so the recursion ends and does not keep growing to the same size. setEmpty replaces buffer and resets rIdx and wIdx without holding the lock that getByte and put hold, so it needs to be synchronized too.

In put, the comment says buffer.length - bytesAvailable() is the stored count plus the free slot. So buffer.length - bytesAvailable() - 1 is the stored count itself. The check position > count lets position == count through and returns the byte in the free slot. Comparing position >= bytesCount() says the intended bound directly. Tests should check three things. getByte at exactly the stored count must throw. A large put must never leave the buffer longer than MAX_SIZE. Data written across a grow must read back in order.